ProgressAnimateView relies on bare magic numbers where the Android framework already has named constants. It uses a literal 0x0 for the transparent background when coating is off. onMeasure compares measure modes against Integer.MIN_VALUE and 1073741824, and a comment is needed just to say what those numbers mean. The measure parameters are named i and i2, so it is hard to tell width from height. The view should read plainly, with named framework constants and descriptive parameter names. Its measuring and drawing must not change at all. The point is to make later edits less error-prone.

Right now the view sets backgroundPaint to 0x0 when coating is false and to R.color.black60 otherwise. onMeasure(int i, int i2) pulls the mode and size from each spec. For width, an AT_MOST mode, written as Integer.MIN_VALUE, clamps maxSize to the given size with Math.min. Any mode other than EXACTLY, written as 1073741824, falls back to maxSize. Otherwise the spec size is used. Height follows the same shape. One odd detail is that calculatedHeight is first set to heightMode and then compared in the else-if. It gives the right result, but it reads strangely. The literals match the framework values exactly: MeasureSpec.AT_MOST is Integer.MIN_VALUE, MeasureSpec.EXACTLY is 1073741824 (1 << 30), and Color.TRANSPARENT is 0. That makes the swap purely textual.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and use Color.TRANSPARENT, which means importing android.graphics.Color. The comment that decoded the literals can shrink to the note that UNSPECIFIED falls back to maxSize. I'm keeping the branch structure and the heightMode-into-calculatedHeight quirk as they are. Rewriting the control flow, for example by switching on the mode, would mix a logic change into what should be a rename-only cleanup, and that makes it harder to check. Other classes are getting the same treatment with named constants, such as RESULT_CANCELED, SNAP_TO_ANY and the PendingIntent flags, so this matches that broader effort.

No edge case changes, since every constant compiles to the same int. If I test it, a unit or Robolectric test should measure the view with AT_MOST specs smaller and larger than maxSize, an EXACTLY spec, and an UNSPECIFIED spec. The measured width and height should come out as min(maxSize, size), size, and maxSize. A second check should confirm the background paint's color is 0 when coating is off.